The signup list fragment, MineBMDAragment, uses pull-to-refresh and load-more, and both delay the reload by two seconds. If the user leaves the screen inside that window, the queued work still runs after the fragment is destroyed. It touches lists, the adapter and the recycler view that are no longer valid, and it can crash or fire requests nobody needs. Delayed list work should stop when the fragment goes away, so that leaving the screen quickly is harmless. Sibling list fragments with the same pattern need the same fix.

Today onRefresh and both load-more branches (pageNo < pageTotal and the last-page else) each build a throwaway `new Handler()` and call postDelayed on it. The refresh delay is not visible in the lines I have; the two load-more posts use 2000 ms. Each runnable is anonymous, so it keeps the fragment alive, and nothing holds the handler, so nothing can cancel it. onDestroy only unregisters from EventBus. Pending posts therefore outlive the fragment and run against a torn-down view and presenter.

I will give the fragment one field, `mHandler`, created with `Looper.getMainLooper()` so the looper is explicit and does not depend on the implicit no-arg constructor. All three posts go through it. In onDestroy I call `removeCallbacksAndMessages(null)` first, before super.onDestroy() and the EventBus unregister, so nothing queued can slip in during teardown. Tracking each Runnable separately would also work, but it is fussier for no gain, since every post here belongs to the fragment's lifetime. Calling unbind or null checks inside each runnable would only hide the symptom. The other list fragments (MineWORZragment, MineWOYQragment, HomeDriversSchoolragment, OrderFinishedFragment) use the same pattern and get the same field and cleanup. None of them has an onDestroy yet, so each needs one.

A test should refresh or load more, destroy the fragment before the delay ends, advance the main looper, and check that no presenter request is made and no crash occurs. It should also check that the delayed reload still happens while the fragment stays alive.